The communications add-new and edit screens are full of redundant casts. Buttons fetched with findViewById are cast to Button only so a click listener can be attached. A plain string literal is cast to String before it is passed to an AsyncTask's execute. These trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with the noise cleaned out.

In the add-new activity's setup, the take-photo, pick-from-gallery and save buttons are each looked up with findViewById, cast to Button, and given this activity as click listener. setOnClickListener is defined on View, so the cast adds nothing and only draws a redundant-cast warning. The same holds in the edit activity for the take-photo and gallery buttons. There, btnSave is stored in a Button field, so that cast probably stays and the field should be left alone. In the location callback, GetNearestLocation is started with execute((String) "run"). The literal is already a String, so the cast does nothing there either.

I'm removing the casts rather than adding typed fields, because these buttons are never touched again apart from the listener. Behaviour is unchanged: the same views get the same listener, and the task gets the same argument only when listCheckbox is empty. A test can simply check that tapping each button still reaches onClick. After the change, the Button import needs a look in case it has become unused.